The Butterfly class has a private method named getColour that returns nothing. Instead it derives the player's personal colour from their UUID and stores it in the object's red, green and blue fields. Readers expect a getter to return a value and cause no side effects, so the name misleads. The method should be renamed to say what it does. Behaviour must not change.

At present, getColour builds a long digit string from the character codes of the player's dashless, upper-cased UUID and from that sets the colour fields. It is called from the constructor just before the task is scheduled. It is also the fallback in the else branch that normally parses red, green and blue from color.getHex(): once in a second constructor that runs every two ticks, and once further down in the class. The "get" prefix suggests a pure accessor, yet the call sites use it only for its side effect. I'll rename it setPersonalColour. "Set" states the mutation, and "Personal" separates it from the hex-derived colour path. Since the method is private, every call site is inside the class. The other Butterfly file has the same private method and fallback, so I rename it there too to keep the two consistent.

Only the name changes. The body, the comment above it and the hex-parsing branches stay as they are. A test should check that a butterfly with no explicit colour still gets the same UUID-derived red, green and blue values as before.